Every form input (names, purpose, salary bank, spouse involvement) keeps its state in a type named for marital status, and each field has its own accessor (spouseInvolvement, status, withMiddleName). The state should be one generic value holder shared by every input, so that field code reads uniformly and stays type-checked.

Right now the spouse involvement click handler casts spouseInvolvementInputViewModel.getState() to MaritalStatusResult and reads spouseInvolvement from it to build the SpouseInvolvementScreen. The other inputs follow the same pattern with their own accessors: status for the salary bank, withMiddleName for the middle name, reset() and toState() in the reducers. The cause is that one marital-status type has grown into a catch-all state for every field. I'm replacing it with FormInputState, whose value, withValue, withError and withoutError work the same way for every field.

In this handler the state becomes typed, so I drop the cast and pass getState().getValue() straight to SpouseInvolvementScreen. The router call and its arguments stay as they are: the three false flags, the result tag "SpouseInvolvementInputViewModel_result_tag_spouse_involvement", and 30. The view model's state type and the binders, observers and reducers change along with it. A test should check that the screen opens with the current involvement, including when it is null.